The permission-result handlers compare request codes against bare numbers such as 6096, 7000 and 7001. These codes have to match the values used when the permissions are requested. Nothing ties the two together, so a renumbered code would silently break the denial toasts. The handlers should refer to the request codes by name from a single source.

In BaseActivity, onRequestPermissionsResult branches on 6096 for storage, 7000 for camera and 7001 for manager storage. Each branch shows a Chinese toast when the matching UsesPermissionUtil check (hasPermissoonStorage, hasPermissoonCamara, hasStorageManagerPermission) still fails. ActionUrlActivity, EBookActivity and TecentWebViewActivity repeat 6096 in their own handlers before calling oppenWord(). The codes are probably also hard-coded wherever UsesPermissionUtil issues the requests, and that still needs a look. Duplicated literals like these can drift apart unnoticed.

I'll expose named constants on UsesPermissionUtil and use them in every handler: REQUEST_STORAGE, REQUEST_CAMARA (keeping the existing spelling) and REQUEST_MANAGER_STORAGE. They must be compile-time constants, because TecentWebViewActivity uses the storage code as a switch case label. Their values must stay equal to the current numbers so that behaviour does not change. The comment about code 3060 stays as it is.

A test should pin down three things. The constants equal 6096, 7000 and 7001. The request sites pass these constants. Denying storage still leads to the storage toast.